The protobuf field descriptors for the time window encoder, and for its sibling metrics encoders, build their annotation maps through a helper reached as `androidx.activity.l_2`. That helper now lives at `ad.l_2`. These static initializers should reference it there so the encoders compile and keep producing the same descriptors.

In its static block, `TimeWindowEncoder` builds two `FieldDescriptor`s, `startMs` and `endMs`. Each gets a properties `HashMap` from `u0_2.c` with a `Protobuf` annotation tagged 1 or 2. That map is wrapped through `androidx.activity.l_2.d` before it is handed to the descriptor. The helper class `l_2` is now reached under the `ad` package, so the fully qualified reference has to follow it. The names, the tag numbers and the `u0_2.c` calls all stay as they are.

I am keeping the fully qualified form, `ad.l_2.d`, rather than adding an import. That matches how the call sites are already written. It also avoids any clash with another class named `l_2`, which an unqualified reference could probably hit. The same replacement is needed in `GlobalMetricsEncoder`, `LogSourceMetricsEncoder`, `LogEventDroppedEncoder`, `StorageMetricsEncoder` and `ClientMetricsEncoder`. I still need to search for any other remaining `androidx.activity.l_2` references. A test should encode a time window and check that fields 1 and 2 come out with the same tags and names as before.